The Latin drum kit cannot be opened from the main menu; only the basic kit has a working button. The two Latin screens, right-handed and left-handed, also read their saved slider volumes through differently named preference lookups. The basic kit uses a single convention. Please make the Latin kit reachable from its main-menu button, opening the right-handed screen. Both Latin screens should load and save per-screen volumes in the same way as the rest of the app. They need the same test coverage as the basic kit: pad sounds, loop menu and music-player hand-off.

Today LatinSetRight builds each slider's preference key in seekBarKey from getLocalClassName(), the literal "_SeekBar_", and an entry of PrefKeys.seekBarNames. Its background thread first calls PrefsHelper.getInstance and then fills eighteen volume fields through PrefsHelper.getFloat, with maxVolume as the default. LatinSetLeft does the same job with other names: PrefKeys.SEEK_BAR_NAMES for the key table and PrefsHelper.loadValue for the read. Each screen keeps its own volumes because the class name is the key prefix.

Each Latin screen apparently names the shared pieces its own way, and none of those names matches what the other screens use. That is probably why the Latin screens were never wired into MainActivity. I will point both Latin screens at one key table, PrefKeys.keys, and one read helper, PrefsHelper.getVolume. That gives four screens one convention instead of three. I could instead add aliases in PrefKeys and PrefsHelper so every old name keeps working, but that keeps the drift in place and leaves no single name to grep for. Renaming the call sites is cheap here because it is confined to seekBarKey and the load block.

In LatinSetRight the key format itself does not change: it is still class name, then "_SeekBar_", then the table entry at the index. Slots 1 to 18 must still be valid positions in the renamed array. I still need to check that PrefKeys.keys has at least nineteen entries and that its entries at 1 to 18 match what the old tables held. If they differ, volumes already saved on a device would quietly fall back to maxVolume. I also need to confirm that getVolume returns the same type the volume fields hold. The change has to keep the order that runs from open hi-hat at slot 1 to bell at slot 18. LatinSetLeft notes that its preference listener depends on this order, or a slider would load into one pad and preview another. The comment before the loads mentions the helper's static read method, so it must name getVolume once the method is renamed.

Other places need the same treatment. In LatinSetLeft, seekBarKey and its doc comment move to PrefKeys.keys, and the loads move to getVolume. Its MuteListener callback is named setPaused there, while the interface name suggests setMuted, so I will rename it and the comment that refers to it. I will leave the inverted storage of the flag alone. MainActivity gains an openKit call that ties buttonLatinSet to LatinSetRight, matching the basic-kit entry. The layout needs a look to confirm that button id exists.

For tests, I will add LatinSetRight and LatinSetLeft to the parameterized KitScreensTest cases with 18 pads. The expected image-view-to-sample map should cover the room and hall variants on snare, rimshot and bass drum. It should also pin that imageView10 and imageView12 share rimshot_1j, and imageView16 and imageView18 share bassdrum_1j.

In AppTest, both Latin screens should pass one more case. Choosing loop33_id must set the LoopPlayer media player's data source to loop_1dub. Choosing mp3_id must start the music-player intent and switch the source to nosound. Together these cover the menu path and show that the shared loop handling works on the new screens.